The settings screen doesn't build. It imports its view contract, login-expired event and event bus from packages that don't match where those classes actually live. It also calls toast and bus methods under names the libraries don't expose. Logging out and cancelling the account need to compile again. They must still show their toast, clear the session and notify other screens that login has ended.

Right now SettingActivity imports AccountView from contract, LoginExpiredEvent from events, and a dispatcher from bus.EventDispatcher. onLogoutSuccess and onCancelAccountSuccess call ToastUtils.s and EventDispatcher.getDefault().post. None of these resolve. The other callers of the same flow, like MineFragment and the result callbacks, are being pointed at view.*, event.LoginExpiredEvent, greenrobot's EventBus and ToastUtils.showShort. So I'll use that same set here, and not invent local shims named after the odd identifiers. If this screen used a different bus class than the one other screens subscribe through, its expiry event would probably never reach them. So using the one EventBus.getDefault() everywhere matters for behaviour, not just for compiling.

The order of each handler stays as it is. onLogoutSuccess shows the toast, signs off MobclickAgent, clears SessionStore, posts LoginExpiredEvent and finishes. Account cancel does the same without the Mobclick call. Other places in the project, such as the ContextCompat calls in MainActivity, need the same kind of correction. A test should check that both success paths clear user data and that a subscriber registered on EventBus receives LoginExpiredEvent.